The manager tests treat a list as loaded once its rows appear. The manager screens keep a loading dialog up for a short while after filling the list, so taps can land while that dialog still covers the rows. "Loaded" should also mean no loading dialog is showing.

The `loaded` helper in ManagerTest waits until `rvList` is shown and the adapter's item count equals the expected row count. It then hands the list back. But AudioManagerActivity and PicVideoManagerActivity fill the adapter first and only call `dismissDialog(500L)` afterwards, so the dialog stays up for about 500 ms. A test that clicks a row or a toolbar button right after `loaded` returns may hit the still-showing dialog, or act while the screen is in the wrong state. That makes the tests flaky or plain wrong.

I extend the wait condition rather than add a fixed sleep, because a sleep would tie the tests to the 500 ms figure. The new condition requires that `ShadowDialog.getLatestDialog()` is either null or not showing. Null has to count as done, since some paths may never open a dialog. Checking only the latest dialog is probably enough, because these screens show one loading dialog at a time. While I am in the imports I also drop the unused `Collections` import.